The drink-water screen refers to its support action bar, its coroutine dispatchers and its random source through vague project-local types (`AppBar`, `BackgroundDispatcher`, `UiDispatcher`, `MainDispatchers`, `Dispatcher2`). These types hide what the code actually uses. A `Random` value is even typed as a dispatcher. I want the activity to use the real AndroidX action bar API and the standard kotlinx coroutine and Kotlin random types directly. Behaviour should stay the same: the toolbar shows no title and has an up arrow, and the drink job still launches on the main thread. Readers and the compiler should then see the true APIs.

Right now the activity sets the toolbar as the support action bar and reads it back twice into `AppBar` variables. On the first it calls `applyDefaults()` and on the second `setDisplayHomeAsUp(true)`, each guarded by a null check. Later it fills the tip text from a list of string resources. Along the way it assigns `Random.Default` to a variable typed `Dispatcher2`, which is plainly the wrong type for a random source. At the end it reads `Dispatchers.getDefault()` into a `BackgroundDispatcher` and `MainDispatchers.main` into a `UiDispatcher`, then launches a `DrinkWaterJob` on `GlobalScope` with the main one. Each of these wrapper names makes the reader guess what is really being called.

The cause is that these types stand between the activity and APIs that already exist. `getSupportActionBar()` returns an AndroidX `ActionBar`. `Dispatchers.getDefault()` is a `CoroutineDispatcher`. The main dispatcher is a `MainCoroutineDispatcher` that `Dispatchers.getMain()` hands back. `Random.Default` is a `Random`. I plan to type each local with its real class and call the real methods: `setDisplayHomeAsUpEnabled(true)`, and `setDisplayShowTitleEnabled(false)` in place of `applyDefaults()`. That last mapping is my reading of what the default setup probably amounted to for this toolbar. The screen does set its own target and tip text, but I should confirm the mapping before relying on it.

I could keep the wrappers and only rename them. That would still leave an extra layer with no behaviour of its own, and it would keep the wrong `Dispatcher2` typing around. Going straight to the library types removes the ambiguity and lets the compiler check the method names. The `MainDispatchers` and `Dispatcher2` imports become unnecessary, so I drop them. The `kotlinx.coroutines.Dispatchers` import is already present and now covers the main dispatcher as well.

Some edge cases stay as they are. Both action bar reads keep their null checks, since `getSupportActionBar()` can return null. The `background` dispatcher is still read but never passed to `launch`, and only `mainDispatcher` is passed there, so launch behaviour stays the same. The random variable also remains unused beside the `CollectionsHelper.randomItem` call. I am only correcting its type, not changing how the tip is picked. Other code still needs a look: `AppBar`, `UiDispatcher`, `BackgroundDispatcher`, `MainDispatchers` and `Dispatcher2` may be used elsewhere, and if this was their last caller they can probably be removed.

A test should pin down that after `onCreate` the support action bar exists, shows no title and has home-as-up enabled. It should also check that the drink job runs on the main thread. Finally, the tip text should be set to one of the listed resource strings.